When a widget thumbnail is shown in QImageView, the code that switches off corner rounding for non-long images passes a bare 0 as the round type. The intent, "no rounded corners", should read clearly and stay tied to the round-type values the image view defines, without changing behaviour.

In the branch for content of type OBJECT_TYPE_THUMBNAIL, when the inner view's type is not QInnerImageView.IMAGE_TYPE_LONG, I cast mQImageView to QSimpleImageView and call setRoundType(0), then setRoundStroke(0.0f), before marking mIsWidgetThumbnail. The 0 only works because it matches whatever value the round-type setter treats as "no corners". Nothing here ties it to that meaning, so the code is hard to read and will break quietly if the corner values are ever renumbered.

RoundImageView already defines CORNER_NONE, so I import it and pass that constant. I expect it equals 0, which keeps behaviour the same, but I still need to confirm this in RoundImageView. The comment about "type is not 1" probably refers to the long image type and should stay as is. The stroke argument is a float width, not an enum, so it can stay 0.0f. A test should check that a non-long thumbnail ends up with no rounding and no stroke, and that long images keep their rounding.